The tab editing popup and the active alert list should keep their rows in step with their data, with header offsets accounted for, whenever a tab is clicked, dragged, or an alert is deleted. Today, deleting an alert only marks its row as changed, so the row is never animated out. These screens should use the plain RecyclerView notifications, so the adapter does not depend on its own custom helpers for this.

In `TabEditPop` the click listeners already remove the tab from `selectedTabs` or `unselectedTabs` themselves, offsetting by `headers.size` for the selected adapter. They then call `notifyDataItemRemoved(pos)`, and the drag callback calls `selectedAdapter.moveItem(fromPos, toPos)` before moving the entry in `selectedTabs` by hand. I am not sure what those base helpers do inside `RecyclerAdapter`. If `moveItem` also reorders the backing list, or `notifyDataItemRemoved` applies its own header offset, we would get a double move or the wrong row. Since the caller already owns the data change and passes adapter positions, the honest signal is `notifyItemRemoved(pos)` and `notifyItemMoved(fromPos, toPos)`. `pos` and `fromPos`/`toPos` already include the headers. I prefer this over keeping the helpers, because the helpers hide where the header offset is applied.

`AlertAdapter` shows the same problem more clearly. On a successful delete it calls `notifyDataItemChanged` and then removes the entity, so the row is refreshed but never removed. I will keep the list as a typed `alerts` field. I will take the position before removal, as `headers.size` plus the index, then remove the entity, then send `notifyItemRemoved`. The `contains` guard stays for entities that have already left the list. Other callers of the old helpers probably need the same treatment and still need a look.

Tests should check three things. A click on a selected tab with headers present removes the right row. A drag leaves `selectedTabs` in row order. Deleting an alert removes exactly the row at the header-offset position.